The privacy dialog and the related security screens carry misspelled or misleading identifiers. Examples are the `reponseHandler` parameter, `appInfo` holding a package name, `itemDate` lambda parameters, `activitys`, and a `context` field that actually holds a title. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should stay unchanged.

In `PrivacyDialog.alertService` the handler parameter is spelled `reponseHandler`. The dialog's buttons use it to send message 0 for the negative button and message 1 for the positive one. The local `appInfo` is really `activity.packageName`, and it gets passed to `getResourcesForApplication`. I'll rename these to `responseHandler` and `packageName`. The message codes and the resource lookup keep exactly the same logic.

The rename is positional for callers, since they pass the handler as the second argument. Any call that uses a named argument will break, though, so I still need to grep the call sites. The sibling files need the same cleanup:
- `itemDate` becomes `itemData`.
- `activitys` becomes `activities`.
- `getSaveInstanceState` becomes `notifyRecreated`, because it sends an intent rather than reading anything.
- `LogoffAccountModel.context` becomes `title`.
- The stray semicolons go.

That field rename forces its named-argument construction and its binding in `LogOffActivity` to change along with it. `WebviewActivity().javaClass` constructs an activity just to get its class, so `::class.java` is the better form there. No test should see a difference. A quick check that both dialog buttons still deliver 0 and 1 is enough.